At noon the widget greeting is wrong. For the whole 12 o'clock hour, the time-based openings show the evening text ("Good evening!", "How was your day?", and the evening versions of the "Try: 'Text …'" and "Try: 'Whatsapp …'" suggestions) instead of the afternoon text. Hour 12 should count as afternoon, so it matches the 13 to 16 range.

Also, when the widget's listening toggle is turned off, the hot-word service should actually stop. Right now the stop request goes to a sub name that probably isn't the one hot_word uses for stopping, so listening may keep running.

The widget chooses a random opening, and several options depend on `_time`. Each uses the same three-way split. `_time>1 && _time<12` gives the morning text. `_time>12 && _time<17` gives the afternoon text. Everything else falls to the evening branch. Because both comparisons are strict, 12 is excluded from both ranges, so it lands in the else. The comment above the first block says this openly, listing 12 as an evening hour next to 0, 1 and 17 onward. That looks like an off-by-one rather than a design choice: "Good evening!" or "How was your day?" at lunchtime is plainly wrong.

The fix is to make the afternoon lower bound inclusive, `_time>=12`. I could instead widen the morning bound to `_time<=12`, but noon belongs with the afternoon, and keeping the morning range as hours 2 to 11 leaves that branch alone. I also keep 0 and 1 as evening. That is odd, but it isn't part of this complaint and changing it would alter behaviour nobody asked about.

The same condition is copied into every time-aware opening: `_randomopening` 3, 4, 25 and 26. All four need the same edit, or the widget will give inconsistent greetings depending on which opening it picks. The comment in opening 3 describes the ranges, so it needs rewording to say 12 to 16 is afternoon and only 0, 1 and 17 onward are evening. I should search the rest of the file, and probably the activity that shares this greeting logic, for any other `_time>12` copies I might miss.

The second problem is in the listening toggle. When `_listening` is true, the widget calls `CallSubDelayed` on `mostCurrent._hot_word` with the sub name "stoplistening". The wrapping try/catch only logs a failure, and the image and flag are reset either way. So if the name doesn't match a sub in hot_word, the widget looks stopped while the hot-word engine probably keeps listening. I'll change the target to "stop_snowboy". I still need to confirm that hot_word really defines that sub, and that it takes no arguments, since a delayed call by string won't be checked at compile time. I'll also check whether anything else still calls "stoplistening" and expects it to exist.

This fits with related work elsewhere. In assist, the speaking indicator timer is now stopped from `_vr_onreadyforspeech` through `_traganimratestop`, because Friday has stopped speaking by then. The starter service also drops its `mostCurrent` field. That field isn't referenced in this file, so it shouldn't affect anything here, but a quick check that no widget code leaned on `starter.mostCurrent` is worthwhile.

A test should fix the hour boundaries for each of the four openings. Hours 1, 2, 11, 12, 16 and 17 are the edges. Hour 12 must now give the afternoon text, 11 morning, 16 afternoon, and 17 and 1 evening. For the toggle, a test should turn listening on and then off and confirm that hot_word's stop sub actually runs. It should also check that `_listening` is reset even when the call path fails, since that reset doesn't depend on the try succeeding.